The address scan screen's file-selected and error handlers sit outside the view model and cannot reach its offers result or its upload step, because both are private. The upload also has to know whether to send the customer's own document (the KSA flow) or an address proof file.

Today `offersResult` and `uploadAddressProofUseCase` are private to `AddressScanViewModel`. The error handler for a selected file has to post a finished `Success` into `offersResult` and does it through `getOffersResult()`, so the property must be public. The upload use case must be reachable from outside in the same way, probably from the file-selected code that calls it. Plain public `val`s give Java callers ordinary getters, matching how they already use `getOnboardingType()` and `getResourceHelper()`.

The upload path also needs to choose between the customer's own document and an address proof file, each with its own part name and flag. The KSA comparison already appears inline in the popup text. Rather than copy it a second time, I give the view model one read-only property derived from `onboardingType`. It is true only for `KSA_ADDRESS_PROOF`. The new `UAE_ADDRESS_PROOF`, the other types and a null value all fall to the address proof branch, which matches the popup text falling back to UAE for anything that is not KSA. A test should pin down that the property is true for `KSA_ADDRESS_PROOF` only and false for `UAE_ADDRESS_PROOF`, `ONBOARDING` and null. It should also check that the error path still posts `Success` to `offersResult`.